The class-loading helper in TypeSystemHolder wraps its lookup in two nested try blocks. The outer block catches every Throwable and rethrows it through a generic unchecked-cast trick. The outcome is no different from a plain try/catch, so the code is harder to read than it needs to be. I want it reduced to a plain, readable form. Callers should see the same failures as now and should still need no throws clause.

Today classForName calls Class.forName inside an inner try. A ClassNotFoundException becomes a NoClassDefFoundError with the original exception attached as its cause. An outer catch of Throwable then hands everything to sneakyThrow, which casts to a type parameter and throws, so the compiler needs no throws declaration. Nothing checked can reach that outer catch once the inner one has converted ClassNotFoundException. Errors and runtime exceptions such as ExceptionInInitializerError or LinkageError would propagate on their own anyway. The outer layer therefore adds nothing.

I'll keep a single try around Class.forName with the one ClassNotFoundException catch. I'll delete sneakyThrow, since classForName is its only caller here. I'm also renaming the parameter to name and trimming the Javadoc so it no longer describes the rethrow. A test should check two things. A missing class must produce NoClassDefFoundError whose cause is the ClassNotFoundException. An existing class must come back as the same Class object.